On the home screen, the followed and live (recent) feeds stop paging after a pull to refresh. This happens if an earlier second page repeated a tale because a newer one arrived in between: reaching the end of the list no longer loads more. A feed whose last page comes back empty keeps asking for more every time the end is reached. Pulling to refresh while a load is running leaves the spinner turning. The day comparison that picks how far back to page also treats a cursor from an earlier year as later. All four should behave correctly.

Both feeds page on the same rule. When the list is scrolled to the end and idle, another page is requested only if the kept ids plus the duplicates skipped add up to a multiple of 10, and only if no request is in flight. A successful first page, where timesOfReload or timesOfReloadForRecent is 0, clears the adapter and the id list. The skipped counters skippedTales and skippedTalesForRecent are not cleared there. So if a newer tale shifted the second page and one repeat was skipped, the counter stays at 1 after a refresh. The fresh first page then gives 10 plus 1, the check fails, and the second page never loads. The fix is to zero the matching skipped counter in that same first-page block, next to the id list. That is where the list state really restarts, so it is better than resetting the counter in the refresh listener.

The same rule passes when a page adds nothing. If the server returns an empty page, the sum does not change and is still a multiple of 10, so each scroll to the end fires another request. I will keep an ended flag per feed, followedTalesEnded and recentTalesEnded. Each is set after every successful load from whether the raw tales list was empty, and checked alongside the loading flag in the scroll listener. I base it on the server's list, not on newTales after filtering. A page made up only of duplicates is not the end, and its skips still count toward the multiple of 10. A later non-empty result, including a refreshed first page, clears the flag again on its own. Both flags also have to be cleared in the block that resets the rest of the paging state, beside timesOfReload and skippedTales.

The refresh listeners already ignore a pull while a request for that feed is in flight. They have to, because zeroing the page counter mid-request would make the reply count as page one and wipe the list. But when they ignore it, nothing stops the spinner. In that branch I will call setRefreshing(false) on mFollowedRefreshLayout or mRecentRefreshLayout so the pull visibly ends. I will not queue a second load.

The date logic appears in two places, the choice of mDays and the load decision further down. Both compare YEAR first, then compare DAY_OF_YEAR without checking the years match. A cursor in an earlier year with a higher day of year then counts as later and keeps paging. The comment even admits this. I will make both day-of-year branches require equal years, so an earlier year falls through to the else branch, and update the comment to match. I will change both copies the same way rather than pull out a helper, to keep the change small.

My tales fragment pages on the same modulo rule and needs the same empty-page guard. It resets its state when the view is created, so its flag should be cleared there too.

The test should reproduce the real order of events in each feed. Follow a writer who has 21 tales, wait for the first page, and post a newer tale so the second page repeats one. Scroll to the end and wait for the second page. Then refresh through the layout's listener and wait for the list to drop back to one page. Scroll to the end once more and check that the second page loads again. Robolectric probably does not run the spinner animation, so the test has to call the stored listener directly. It would also be worth pinning the empty-page stop and a cursor dated in the previous year.